The user-info DAO has no straightforward way to fetch the signed-in user, look up a user's newest row by uid, save an edited user record back in place, or change the signed-in user's email under an update-style name. Add these and cover them in the Room DAO test.

Today the DAO test seeds users, checks nickname and temperature unit through queryUserInfoById, and checks that queryUserInfo(false) returns u0. It then logs out and clears the table. Editing a stored bean means going through addUserInfo's REPLACE insert, which overwrites the row by id. I want a real @Update that rewrites the row with the bean's id and does nothing when no row has that id. I also want a getter for the newest logged-in row, a uid lookup ordered by id descending, and an email update limited to rows with isLogin set, mirroring changeUserEmail. The generated implementation needs an update adapter and a prepared statement for the new email query.

The test should fetch the signed-in user with getUserInfo, change its email, and save it back. It should then confirm through queryUser("u1") that the change landed. That also probably confirms u1 is the logged-in row in the seed data. Next, updateUserEmail should be checked the same way. Because the bean comes from the database, its id is real, so the no-op case of @Update does not mask a failure. After logout, getUserInfo should return null, which probably relies on logout clearing isLogin.